The exposed filter bar should show the current selection as soon as it is attached to a window or given a new selection. It should not wait for the next change. This view also has to keep building against the reworked selection and panel APIs used across the filter code.

Today `ExposedAttrFiltersView` subscribes `selectedObserver` in two places: in `onAttachedToWindow` and in `setViewModel` when already attached. Both calls pass only `observer = selectedObserver` and leave the immediate-notify flag to whatever default the selection's `registerSelectedObserver` has. In `SelectableItem` that default was false (`isInitialValue = false`) and is becoming `notify = true`, and the parameter name is changing as well. Relying on a named argument and an implicit default is fragile here. I want the view to receive the current state the moment it subscribes, so a reattached or reused view never shows a stale selection. So I pass `true` explicitly and positionally. This matches how `ExposedAttrFilterView.bindViewModel` now subscribes `selectedFiltersObserver`.

The panel's entry point is probably being renamed alongside, from `show` to `showFor`, so the click path has to call the new name. I should confirm that `ExposedAttrFilterPanelView` exposes `showFor(anchor, item)` with the same arguments. A test should check that an observer registered after a selection already exists fires once right away. It should also check that detaching and reattaching does not leave duplicate observers.